The unit-adding helpers on the abstract Fleet class have names that don't match what they create. addBasic makes a Flag, addSized a BattleshipShip, addSpecial a PatrolShip, addMine a CruiserShip, addHull a Mine, addSmallShip a MinesweeperShip and addPatrol a SubmarineShip. The "Reserve" variants only mark the unit as revealed. Anyone writing a level setup has to keep a mental translation table, and the names addMine and addPatrol actively mislead. I want each helper named after the unit type it creates and whether it is revealed, with every level setup still producing exactly the same units.

Fleet has one protected helper per unit type. Each builds the unit, sets its owner and stores it, and most have a companion that calls the base helper and then sets the unit revealed. The names don't follow the types. addBasic builds a Flag, addSized(whose, size) builds a BattleshipShip of that size, addSpecial a PatrolShip, addMine a CruiserShip, addHull a Mine, addSmallShip a MinesweeperShip, and addPatrol a SubmarineShip. The "...Reserve" companions do nothing beyond setRevealed(true). That word is probably confusing next to the separate reserves list the class draws from, so I'll need to check that nothing really depends on that meaning. The comment in addBasicReserve even says that "hiding" the unit changes the stored entry, when the call reveals it.

I'll rename each base helper after the class it instantiates: addFlag, addBattleship, addPatrol, addCruiser, addMinesweeper, addMine and addSubmarine. The companions become addRevealedFlag, addRevealedBattleship, addRevealedPatrol, addRevealedCruiser, addRevealedMinesweeper and addRevealedMine, and I'll correct the hiding/revealing comment. I considered keeping the old names and writing Javadoc next to each one. But the confusion shows up at the call sites in every level's populate(), and comments there already use the wrong vocabulary ("basic", "hull", "sized ships"), so the names themselves should carry the meaning. Only the names change. Bodies, signatures and visibility stay as they are.

The dangerous part is that two new names are old names with a different meaning. addMine used to create a cruiser and will now create a Mine. addPatrol used to create a submarine and will now create a PatrolShip. A subclass call that gets missed will still compile but quietly build the wrong unit, which is worse than a compile error. So I'll work through it in a safe order: first rename addMine to addCruiser and addPatrol to addSubmarine everywhere, then reuse those two names for the Mine and PatrolShip helpers. After that, every remaining call to addMine or addPatrol should be deliberate. I'll also grep for the old names afterwards, since any leftover addHull, addSized, addBasic and so on would fail to compile anyway.

Every Fleet subclass needs its populate() updated, including OppositeSidesWaves, LevelBigOneSetup, DangerousPathWaves and MineFieldSetup, plus the others I still need to go through. Their comments should move to the new vocabulary too. In LevelBigOneSetup, the summary becomes 1 flag, 4 mines, 4 minesweepers, 2 patrol ships, 1 submarine and 23 battleships. In OppositeSidesWaves, the note about which side gets what revealed should name the cruiser, flag and mine rather than "mine", "basic" and "hull".

There are edge cases to watch. The revealed companions rely on the base helper having already stored the unit, so setRevealed mutates the stored object. The rename doesn't change that ordering. addRevealedMinesweeper, addRevealedBattleship and addRevealedPatrol may have few or no callers, but I'll rename them anyway so the set stays consistent. Translating call sites mechanically is easy to get wrong where one line mixes several helpers, as in DangerousPathWaves, where the old addHullReserve and addMineReserve sit side by side. Those lines need a careful read.

A test should pin down that each helper adds a unit of the expected class: Flag, BattleshipShip with the given size, PatrolShip, CruiserShip, MinesweeperShip, Mine and SubmarineShip. It should also check that the unit has the given owner and that the revealed variants return a unit that is revealed. For the level setups, per-side counts of each unit type and of revealed units should match what they were before the rename. That comparison would catch any swapped addMine or addPatrol call.